The main screen's view-model callback cannot be read or maintained as written. It implements interfaces with unclear names and calls LiveData and reactive helpers through one-letter methods such as d, f and g. Nobody can tell at a glance whether a value is read, set synchronously or posted, or how the per-sensor loading pipeline is put together. Several reconnect-manager and view-model calls also no longer match what the surrounding code now calls those operations. I want this class expressed in the standard RxJava 3 and AndroidX LiveData APIs, with every mode behaving exactly as it does today.

Today MainViewModelCallback implements g4.c_2 and g4.d_2. A mode fixed at construction picks a branch in accept or apply. The LiveData fields deviceStates, disconnectEvents and sensorConfigs are typed as androidx.lifecycle.d0_2, and they are used through d() to read, f() to set and g() to post. Logging goes through androidx.lifecycle.w_2.n(prefix, address, tag). In apply, the pipeline builds each sensor's points load with n4.d_2 wrapping a PointsBySensorCallable. It chains that into n4.e_2 with a MultiTypeCallback or SensorAddHandler, combines the results with b_2(tasks, 2, StreamCallbacks), and returns empty results through d4.m_2.b. DeviceReadyTask is handed to c4.c_2.a().b(...). None of these names say what they do.

The meaning is still clear from use. The callback is an RxJava Consumer and Function, and the field is a MutableLiveData. d/f/g correspond to getValue/setValue/postValue. The n4 pair is Single.fromCallable followed by map. b_2 over a list with a combiner is Single.zip. d4.m_2.b is Single.just. The c4 call schedules a Runnable on the main thread, so it becomes AndroidSchedulers.mainThread().scheduleDirect. The logging helper concatenates prefix and address, so a plain Log.d("MainViewModel", prefix + address) gives the same output. I also move the AtResponseParser import to util, where the parser is now expected to live.

I map these one to one and keep the control flow as it is. It is tempting to tidy up, for example by making every LiveData write use postValue, or by replacing zip with a merge. But the comments in this class spell out where f and g differ. Mode 0 sets synchronously. Mode 8 posts. Mode 9 and mode 11 set. Mode 10 and the mode 4 toasts post. The UI probably relies on that timing, so each call keeps the same kind of write it has now. The same goes for the copy rules: mode 0 and mode 8 still build a new map whose SensorInfo values are shared, and mode 7 still hands statsMap through without a copy.

Some calls are renamed rather than mapped. reconnectManager.markConnecting becomes cancelReconnect. setRecovering(false) becomes setPaused(false) in both the recovery-success and recovery-failure paths. Mode 10 calls requestRestart instead of refreshDeviceList. These have to line up with the reconnect manager and MainViewModel, which other files handle. I still need to confirm that cancelReconnect keeps the same effect before connecting, and that setPaused(false) fully ends the recovery pause.

There are knock-on effects elsewhere. StreamCallbacks has to work as a zip combiner over an Object[]. MultiTypeCallback and SensorAddHandler have to be valid map functions. DeviceReadyTask has to be a Runnable. The raw Consumer and Function mean accept and apply take Object, so the existing casts stay. The fallback branch already returns Single.just(new HashMap<>()) when no entry is CONNECTED, which avoids zipping an empty list. Whether the database branch can ever reach zip with an empty list still needs a look.

Tests should pin down the following. Mode 0 publishes with setValue and resubscribes only when something changed. Mode 8 publishes with postValue only when a value or timestamp moved by more than 0.001. Mode 10 posts the failure message and then requests a restart. Mode 11 picks the manual_save_incomplete text for ModeStateException. In apply, a deviceStates that is empty or null, or has no connected entries, yields a Single emitting an empty HashMap. With connected sensors, the result zips one task per sensor through the StreamCallbacks combiner for that path.